The event dispatch in Operation chooses which handler to run by comparing sourceInfo.getEventType() with bare integers from 0 to 5. The places that build source info, such as BeansHelper, the focus handler, the verifier and the list, table and combo beans, pass the same bare numbers, along with 100 and 101 for gain and lose focus. Nothing connects the producer side to the consumer side except a comment, so a mismatched number fails silently and the wrong handler runs or none does. The event type codes should have one shared, named definition that every side uses, without changing which handler runs for which event.

Right now the dispatch block in Operation has a chain of independent if statements. Each one checks that the event implements a handler interface (IFocusEvent, IExtraValidationEvent, IActionEvent, ISelectionEvent, IStateEvent, IValueEvent), that getEventType() equals a literal from 0 to 5, and that the matching source is non-null. The comment above the block says that 0 is focus, 1 value, 2 extra validation, 3 action, 4 state and 5 selection. That comment is the only record of the mapping. The producers repeat the same numbers by hand: createBasicSourceEvent with 2, 3 and 4, createSelectSourceEvent with 5, and createFocusSourceEvent with 0 plus 100 or 101 for the focus subtype.

The trouble is that the meaning lives only in scattered literals. BeansHelper even passes a 6 for the item selection event, which none of the branches here matches, and I can't tell from the number alone whether that is intended. Naming the codes makes cases like that visible.

ISourceInfo is the natural home for the constants, because every producer and consumer already deals with that type. I'll declare CHANGE_FOCUS, CHANGE_VALUE, EXTRA_VALIDATION, ACTION_EVENT, CHANGE_STATE and CHANGE_SELECTION with the existing values 0 to 5. I'll also declare CHANGE_ON_SELECTION for 6, and GAIN_FOCUS_TYPE and LOSE_FOCUS_TYPE for 100 and 101. I considered a Java enum, but getEventType() and setEventType() work on ints, so an enum would change the ISourceInfo signatures and every implementation. Int constants keep the wire values and signatures as they are and only add names. In Operation, each literal comparison becomes the matching constant. The branch order, the null checks and the OperationStatistics calls stay the same. Because the codes are mutually exclusive, at most one branch still fires.

The values must match the current numbers exactly. Any source info that is built elsewhere, or stored and then dispatched, has to keep working. If CHANGE_ON_SELECTION came out as 5, item selection would start firing selectionChangeEvent, which changes behaviour. The focus subtype values have to stay distinct from the event type codes as well. They go through a separate getter, but keeping them at 100 and 101 avoids confusion. Any remaining callers of createBasicSourceEvent, createSelectSourceEvent, createFocusSourceEvent or setEventType with literals, in files beyond the ones I'm touching, still need a look so they get converted the same way.

A test should pin the constant values to 0, 1, 2, 3, 4, 5, 6, 100 and 101. It should also check dispatch: for each constant, a source info with that type and a non-null matching source calls exactly the corresponding handler on an event that implements all six interfaces. A null source or an unmatched type such as CHANGE_ON_SELECTION should call none of them.